Several Robolectric test classes repeat the same boilerplate: finding a started service by class, and binding to the socket service and waiting until the member is online. This test keeps its own private copy of the started-service lookup. The tests should share one helper so behaviour stays consistent and duplication goes away.

Right now StartPathTest has a private started(Class) method. It drains shadowOf(app).getNextStartedService() until it finds an intent whose component class name equals the requested service, and returns that intent. If nothing matches, it returns null. AboutUsActivityTest does nearly the same thing inline with an Async.until loop, and several setUp methods repeat the MinaService build-and-wait-online sequence. I'm moving these into a shared test helper class, Linked, with started and socket, so every test uses one implementation.

For this file I delete the private method and add a static import of Linked.started, so the existing call sites compile unchanged. I need to check that the shared started behaves compatibly here. It may wait with Async.until the way AboutUsActivityTest did, rather than returning null right away. Any test in this file that expects a missing service should still pass. The existing StartPathTest cases serve as the check.